JoinConfActivity decides whether the app is being restored after a force-kill by comparing the app status against a bare -1. That magic number hides its meaning and can drift from the status values the rest of the app uses. The check should use the shared, named app-status value.

In onCreate, JoinConfActivity asks AppStatusManager for the current app status. If the status equals -1, it treats the launch as a restart after a force-kill and sends the user back through WelcomeActivity. The comment beside the check explains the -1, but the literal itself says nothing. If the meaning of the force-killed status ever changes, this comparison silently stops matching. I want the check to read against the named constant for the force-killed state, STATUS_FORCE_KILLED in AppStatusConstant, so it follows the same source as the rest of the status handling.

I still need to confirm that STATUS_FORCE_KILLED really equals -1. Otherwise the behavior changes, and a force-killed restore could open this activity in a half-initialized state. That means adding the import from the com.talletia.truemeet.android.support.app package. The restart branch itself stays as it is. A quick check should confirm that a force-killed status still routes through WelcomeActivity and that a normal status still proceeds. Other activities probably have the same literal and may deserve a look.